In OverflowMenuActivity, navigateTo sets up the fragment swap with unclear single-letter calls. One name, b, serves three different jobs, so nobody can tell what the code does. Overflow menu navigation should read and behave as a plain replace-and-commit of the chosen fragment into the frame layout.

Right now navigateTo gets the support FragmentManager and calls manager.b() to get a FragmentTransaction. It builds currentFragment through FragmentFactory.createFragment, hides feedbackView and bottomNav, and shows fragmentContainer. Then it calls transaction.b(R.id.aom_bnb_framelayout, currentFragment) and finally the no-argument transaction.b(). The name b is unclear, and it stands for three different operations, so it is hard to review and to check against the support library API. TestRegistrationActivity has the same pattern, and I am moving it and its image loader setup to the named calls too.

The fix is to call beginTransaction, replace and commit. I choose replace over add because each menu choice should swap out whatever is in aom_bnb_framelayout, not stack fragments. TestRegistrationActivity uses the same replace/commit shape. I keep plain commit and change nothing else, including the visibility toggles. Unlike TestRegistrationActivity, this method has no IllegalStateException catch, and that stays as it is. A test should open two menu items in a row and check that only the last fragment is in the container, that the container is visible, and that feedbackView and bottomNav are gone.